When a post page and a user page are both open, or several post pages are stacked, tapping a row acts on every open page, not just the visible one. A tap can open two image viewers or two user pages. A long-press or delete tap can bring up dialogs on pages behind the visible one. A reply can land on the wrong post or comment. Each tap on a post, comment, image or user name should be handled only by the page in front. Hidden pages should stay as they are.

TieziActivity has six EventBus @Subscribe handlers for the events its list rows post: GoUserPageEvent, DeletePinglunEvent, ImageShowEvent, TieziLongClickEvent, PinglunCommentEvent and PinglunTieZiEvent. They store the tapped bean in fields like tiezi, selectedPinglun, mode or pinglunType, then open a dialog, the reply box, an image viewer or a user page. The events are global and every registered activity receives them. UserPageActivity shows the same rows and has the same handlers. So while either page sits in the back stack and is still registered, it reacts to taps on the page in front. It overwrites its own selection state and opens screens of its own.

The fix I want is a single check at the top of each handler. If ActivityStack.getInstance().peek() is not this activity, the handler returns without doing anything. ActivityStack already exists and tracks the top page. I could instead move registration to onResume/onPause, or stamp each event with the page that posted it. Both mean touching the registration code or the adapters and every event class. The guard stays inside the handlers and also covers two instances of the same class, which a class-based filter would not. UserPageActivity needs the same guard on all six of its handlers, or the double handling remains.

Things to check: that the base activity probably pushes and pops on ActivityStack at the right time, so peek() is the visible page when a row is tapped. Also that no handler relies on a background page acting. A test should stack post page → user page → post page and confirm one tap produces exactly one reaction, on the top instance only.